The bottom app bar's animation listeners depend on BottomAppBar members with opaque single-letter names: Q, R, V, W, w and n. Readers can't tell what each one means. Callers, tests and comments should use descriptive names so the listeners and their tests are easy to follow and maintain. Behaviour should stay exactly the same.

Right now the animation listener bumps the bar's V counter when an animation starts. On end it calls the static BottomAppBar.w with the bar and then sets Q to null. The FAB listener works the same way but clears R. The menu listener reads W as a pending menu resource. It resets W to 0, clears the menu and calls n. The class comments and inline comments repeat these letters, so they explain very little. The roles are clear from use: V counts running mode-change animations, Q and R are the mode and menu animators, W is the pending menu id, n replaces the menu, and w dispatches the end of the animation. I'll rename them animatingModeChangeCounter, modeAnimator, menuAnimator, pendingMenuResId, replaceMenu and dispatchAnimationEnd. Since w becomes an instance method, the call reads this.bottomAppBar.dispatchAnimationEnd().

Order matters, so I'll keep it. Dispatch runs before the animator is cleared, which means the animator is still set during that call. pendingMenuResId is still zeroed before the menu is cleared and replaced. BottomAppBar itself needs the same renames, and any other users of these members probably do too, so that needs checking. The existing test should only switch to the new names. It still pins the counter at 2 after both starts and at 0 after both ends, with both animators null. It also checks that the pending menu is used once.